When auto-scroll is set to scroll by pixel, each step moves the text on whatever thread fires the auto-scroll tick, not on the UI thread that draws it. The rows being drawn can change under the renderer. Each pixel step should run on the UI thread.

In the auto-scroll handler of TEzViewText, the PIXEL branch calls scrollBy(columns) directly. If that returns false, it sends message 900097. This code runs on the auto-scroll worker, but scrollBy rebuilds the rows that the UI thread draws, so a step can race with drawing. The LINE branch and the page branch are not part of this problem. The smallest fix is to post the same step through getViewHandler(), so scrollBy and the stop message both run on the UI thread. The autoScroll3 guard stays where it is, so the worker still returns early if a step is already pending.

The existing test covers the stop-by-page case. I'll extend it to use the options dialog to switch the scroll type to the second list entry, which is probably pixel, and then start auto-scroll. The test should check two things. First, after a 300 ms sleep without idling, the position has not changed, which proves no step ran off the UI thread. Second, after StorageFixture.idle() the position has moved. After that, the test clicks the button again and checks that hasAutoScroll() is false.